Icons in the home "recently used" recommendation list are wrong or missing because the image is loaded from each service's jump link, not its icon. Each entry should show its service's own icon next to its name, so users can recognise services at a glance.

The adapter reads each `CityServiceBean.DataBean.SortListBean` in reverse order, at index `getItems().size() - 1 - position`. It sets the name from `getServiceName()`, then calls `ImageLoader.loadImage` with `getJumpLink()` for `ivIcon`. A comment even notes that the icon comes from the jump link. A jump link is a navigation target, not an image address, so the loader probably gets something it cannot render and leaves the view blank. The fix is to pass the service's icon link. I need to confirm the bean has a `getIconLink()` accessor with the icon URL. I keep the other arguments unchanged, and the misleading comment goes.

Because the item is already looked up with the reversed index, the icon should match the name in the same row. The click listener's use of the display position is a separate question that still needs a look. An item with an empty icon link needs checking too, since I am probably relying on `ImageLoader`'s handling of that. A test should check that each row's icon request uses that item's icon link, not its jump link.